The SDK's entry-point class, through which every VPN call goes, has the meaningless name g0_2 in com.anchorfree.sdk. That makes the app and its tests hard to read and search. It should carry a descriptive name, UnifiedSDK, and every caller should use it.

Today every caller reaches the VPN backend through the static methods on g0_2. Examples are g0_2.c() for the backend and auth objects, g0_2.e for the VPN state, g0_2.f for the session, and g0_2.d for initialisation. In the splash test, stopVpnAndServer stops the VPN with g0_2.c().b().b("test", …), and sessionCountry reads the session through g0_2.f. The name says nothing about the class's job. UnifiedSDKConfig already lives in the same package, so UnifiedSDK is the natural name. I'm only renaming the class and keeping the method names c, d, e, f and so on. Renaming those as well would spread the change much wider and mix two concerns.

This is a pure rename, so every reference has to move together. That means the main activities, the continuation code, both test classes, and probably further files, which still need a search for stragglers. The class d0_2 keeps its name. The existing tests should pass unchanged in behaviour.